When an icon is made small and then resized larger, it comes out blurry or blocky. The detail lost at the small size never comes back. Icons should look as sharp at any size as the image they were created from, however often they are resized.

Today `setDimension` in `ScaledResizableIcon` scales `image.getImage()`, which is whatever the previous call produced. Each resize works from the last result, so the loss adds up. Shrinking to a small size throws pixels away, and a later enlargement can only stretch those few pixels back up. I can't rescue this with a better scaling hint, because `SCALE_SMOOTH` is already used and the information is simply gone. The fix is to keep the `Image` passed to the constructor in its own field and always scale that. The `ImageIcon` still holds the current rendering for painting. Keeping the source costs some memory, but icons are small.

Scaling from the source also means repeated resizes to the same size give the same result, with no drift. A test should build a sharp pattern, such as a one-pixel checkerboard, shrink the icon to a tiny size, enlarge it back to full size, paint it, and check that neighbouring pixels are still pure black and pure white.